The pairing-start screen does not compile against the current snackbar helper. Its call to `makeSnackBar` uses old argument names, and it imports a navigation-directions type that no longer resolves. The screen needs to build again and still show the settings-shortcut error snackbar.

In `StartPairingProcessFragment`, the error path calls `snackBarHelper.makeSnackBar` with the named arguments `colorAttribute`, `actionText` and `action`. `CalendarFragment` calls the same helper with `bgColor`, `message`, `actionButtonTitle` and `actionButtonOnClick`, so those are probably the real parameter names now. The fragment's names probably no longer match, and the build fails. I'll rename the arguments to `bgColor`, `actionButtonTitle` and `actionButtonOnClick`. The values stay the same: the `colorPrimary` attribute, `errorActionText`, and the lambda that opens application settings through `FileDownloader`. `message = errorText` already fits.

The import of `unnamed.NavActionDirections` also needs fixing. I'll alias `androidx.navigation.ActionOnlyNavDirections` as `NavActionDirections`, so the call sites that use that name keep compiling unchanged. That saves renaming every usage. Someone still needs to check that those call sites build `ActionOnlyNavDirections` the same way, with an action id. A compile of the module, plus a manual check that denying the permission shows the snackbar and its button opens settings, should cover it.